The line chart setup in the word review share screen calls chart methods through short, unclear names like e2, r2, s1 and t1. It is hard to tell what it configures. The calls should use the chart's descriptive API names so the code reads clearly and matches the other chart screens.

Right now initLineChart and the data setup call lineChart.e2(false), r2(false), s1() and t1(). The unclear names hide what they do. From how the other chart screens are being renamed, r2 is the double-tap-zoom toggle, s1 returns the left YAxis and t1 the right one. In this context e2(false) is the border toggle. I am swapping these for setDrawBorders, setDoubleTapToZoomEnabled, getAxisLeft and getAxisRight. The behaviour stays the same: borders off, double-tap zoom off, left axis configured, right axis disabled.

I am renaming the chart-level calls that are being renamed alongside this in DailyHotWordsActivity, and e2 as well. Axis methods like o, O and g stay as they are for now, since their readable names are not settled here. The chart class probably needs to declare these names, and I still need to check that the base class compiles. A test or visual check should confirm the chart looks and responds the same: no border, no double-tap zoom, and no right axis.